The HTTP layer refreshes tokens through two separate helpers, TokenRefresh and TokenRefresher, and uses mixed utility and callback names across its clients. Token refresh should be reachable from one game request entry point, so every caller uses the same path and there is less duplication to keep in sync.

Right now BaseHttpCallBack.handleTokenError calls TokenRefresh.refresh with an IRequestListener of Map<String, String>. On success it logs and presumably retries through doTokenRefreshAction. HttpClient uses TokenRefresh.tokenRefreshSync, and HttpClient2 imports a separate TokenRefresher. I am folding token refresh into GameRequestApi, which offers tokenRefresh for the asynchronous path and tokenRefreshSync for the blocking one. In this file that means swapping the import and the call to GameRequestApi.tokenRefresh. The listener body and its success handling stay as they are.

The async method has to keep the same listener signature, IRequestListener<Map<String, String>>. If it does not, this anonymous class stops compiling. I still need to check whether its failure path calls back the way TokenRefresh.refresh did. A test should force a token-invalid reply and check two things: that the original request is retried once after refresh succeeds, and that the listener gets the error when refresh fails.